Activities attach their content fragments inconsistently: some look up the fragment tag through one accessor, some through another, and the flight view screen types its fragment more loosely than it needs to. I want one consistent way of naming fragment tags across activities, so the fragment-hosting code is uniform and easier to maintain.

In the flight view root activity, addContentFragment copies the intent extras, or uses an empty Bundle when there are none. It sets actionbar_home_as_up_enabled to true and builds the fragment with FlightViewFragment.newInstance. It then stores getTagName() as fragmentTag and adds the fragment to content_frame under that tag. The local variable is declared as RootFragment, which is the only reason that import is there. Since newInstance already yields a FlightViewFragment, I declare the variable with that concrete type and drop the unused import. This activity already uses getTagName, so the tag it registers should stay the same.

The broader work is elsewhere. Other activities still call getFragmentTag, and I'm moving them onto getTagName. HomeActivity's calls to the tele-mode and current-fragment helpers also need renaming, and whether the old accessors can then be deleted still needs a look. A test should launch this activity with and without extras. It should confirm that the fragment can be found in content_frame by the stored fragmentTag and that its arguments carry actionbar_home_as_up_enabled as true.